On the "my travels" screen, the empty-state hints ("none yet" wording and images) can show up even when the published, favourites or pending-drafts lists hold items. Users should see a filled list without empty-list messages over or under it. The test for this screen should check that these hints stay hidden whenever the lists have content.

The mine test already waits for the published list, lv_topic_list, to fill past two rows before clicking one. After tapping pendingTab, it waits for the drafts list, travel_list, to fill past one row. It never looks at the favourites list, lv_my_travels, and it never checks the hint views, so a screen that shows "none yet" text beside real rows would still pass. I want to wait until lv_my_travels is filled as well. With the published and favourites lists filled, I then assert that iv_topic_hint and tv_gone_travels are not shown, and, once the drafts list fills on the pending tab, that empty_text is not shown. I use isShown rather than reading visibility directly, because a hint can be VISIBLE inside a parent that is hidden, and what counts is what the user sees.

Where the hint gets toggled in the activity, and whether it is toggled once the adapter is set, still needs a look. The assertions go only after the until waits, so the check runs against the loaded list and not the state before loading. This needs assertFalse imported.